PremiumManagerTest no longer builds once the Toto remote-config hub takes real dependencies: context, configuration, preferences, analytics and a scope. The test should get a properly wired Toto manager, so PremiumManager is tested against the same instance the app uses rather than a bare one.

The test helper builds a BillingManager and a PremiumManager and passes the PremiumManager a fresh TotoManager() made with no arguments. TotoManager now has an internal constructor that takes a context, a Configuration, Preferences, Analytics and a CoroutineScope. PremiumHelper already builds one with those parts and wires its onApplied callback to billing.onConfigurationUpdated(). I could rebuild a TotoManager in the test from the app, configuration, preferences and scope the helper already holds. That would copy the wiring, though, and would need the internal constructor to be visible from the test. Instead I pass PremiumHelper.instance.totoManager and swap the import.

The catch is that the instance has to exist under Robolectric by the time this helper runs. Also, PremiumHelper now calls totoManager.start(), which can fire real fetches during these tests unless the base URL is blank. That still needs a look. Separately, Configuration now takes the application as its second argument, and I need to check whether this helper's Configuration call still compiles. The test should pin down that PremiumManager still accepts the shared manager and that the existing premium and billing assertions hold.